The generated view-binding classes, including the one for the "my guessing" screen, do not agree on how they look up child views. Each imports a helper called ViewFinder, but from different packages (views, viewutils, h1), and one calls findView where the others call findChildViewById. That makes the bindings hard to trust, maintain or regenerate. I want every binding to use the standard AndroidX view-binding lookup, so they all behave the same and depend on nothing project-specific. Each screen should bind exactly as it does today, and a missing view should still be reported the same way.

The bind method of ActivityMyGuessingBinding works through a fixed list of IDs inside a labelled block, missingId. For each one it sets id, resolves the view with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the error path can report the first ID that is missing. The two included layouts, inc_empty and inc_ude, are fetched as plain Views and passed to LayoutEmptyBinding.bind and LayoutBaseHeadBinding.bind. Everything here depends on a ViewFinder imported from a package named views. What that helper does exactly, and why it lives in that package, is unclear.

The problem is not in this one file but in how it fits with the rest. Comparable bindings import their own ViewFinder from views, viewutils or h1. ActivityAntlerDetailBinding even calls a different method, findView, and relies on a generic return type where the others cast. AndroidX already ships this lookup as ViewBindings.findChildViewById, which is generic and searches the root's descendants for the ID. The fix is to point every binding at that method and import androidx.viewbinding.ViewBindings in place of the local helper. In this file that means changing only the import and the class name at each call site. The IDs, their order, the casts, the null checks and the nested binds all stay exactly as they are.

I could instead keep one of the local ViewFinder copies and move all bindings onto it. That would still leave a project-owned helper that would have to track the library's behaviour. It would also do nothing about the package names that are already inconsistent. Using the library method removes that duplication, and it matches what the view-binding generator itself produces, so a later regeneration will not reintroduce a mismatch. In this file I am keeping the explicit casts. They are redundant next to a generic method, but harmless, and leaving them keeps the edit small. If an ID ever points to a view of the wrong type, the cast still fails with a ClassCastException at that point rather than the missing-view error.

There are edge cases to check. ViewBindings.findChildViewById looks among the root's children, not at the root itself. That is fine here, since none of the listed IDs is meant to be the root, but it still needs a look in bindings where the root has an ID. In ActivityAntlerDetailBinding, for example, the root is cast directly to MultiStateView instead of being looked up, which fits this behaviour. It also needs a look whether the old findView matched the root, because swapping it out there could change results. For the includes, the lookup uses the ID on the include tag, so nothing changes as long as the layouts keep those IDs.

The same swap has to reach every binding that uses any ViewFinder variant, including ActivityNewestSchemeBinding, ActivityAntlerDetailBinding and ActivityNewAppShareBinding, as well as the ones not listed here. The view-binding dependency probably needs checking too, to confirm the version in use provides ViewBindings. Once nothing references the local ViewFinder classes any more, they can be reviewed for removal, but that should wait until a search confirms there are no other callers.

A test should inflate activity_my_guessing and bind it, then confirm that every field, including the two nested include bindings, is non-null and has the expected type. A second case should bind a tree with one required ID missing and check that bind throws the same missing-view error naming that ID. A further case could remove an ID inside an included layout and confirm the nested bind fails as it does now.